The gift-apply API no longer fits the shared HTTP layer. Other request classes now build their headers with OkHttp's header types, but this one still overrides header building with its own request type, so it is out of step with its base class. The signed "pubkey" and "serstr" headers must still be sent on every call. The apply-init request should also be handled by the parser meant for order-gift init responses.

Today the nested SignedRequestBuilder overrides buildHeaders from HttpManager and returns a SignedRequest. It calls super.buildHeaders(list).newBuilder(), sorts the pairs with SignParamComparator when the list is non-null, works out a digest, and adds "pubkey" (the timestamp) and "serstr" (the first five and last five characters of the digest) with addHeader. The sibling overrides in OrderApi, TrackingRequest and LoginRequest are moving to com.squareup.okhttp.Headers, so the base method probably returns Headers now and this override stops matching it. The smallest fix is to change the return type to Headers, use Headers.Builder, and change addHeader to add. I keep the sorting and digest logic as they are, so the header names and values stay the same. I also keep the null-list case: no signing headers are added and only the base headers come back. I considered wrapping the old type instead, but that would leave this class the only one out of line with its siblings.

Separately, requestApplyInit passes ApplyInitCallback as its parser. It should use OrderGiftInitParser, which matches the OrderGift model this file imports. I still need to check that the parser's output is what the callers of that handler expect. A test should confirm that a signed request still carries exactly one "pubkey" and one "serstr" header with the same values as before, and that a null list still returns the base headers unchanged.